In the item drag handler, taps with slight finger movement are not recognised as taps and fail to select the item. A two-finger pinch resets the zoom to 1.0 even when the fingers barely move closer. Taps within the touch slop should select the item, and the zoom should reset only after a real pinch-in.

In the tap branch, the code compares maxMoveDistance against controller.scrollController.touchSlop. maxMoveDistance is probably stored as a squared distance, since that avoids a square root while tracking moves. If so, comparing it with the plain slop means a touch only counts as a tap when it moves about the square root of the slop. I plan to compare it against touchSlop multiplied by itself, so both sides use the same units. I still need to confirm that maxMoveDistance is squared wherever it is updated. The reset branch in the pinch code checks pinchLastDistance <= pinchStartDistance * 9.38F. That holds for any pinch that does not spread the fingers more than nine times apart, so nearly every gesture that reaches this branch resets the zoom to 1.0 and scrolls back to x 0.

The reset should require a clear pinch-in, so I plan to use pinchStartDistance / 1.38F. Pinches that end between that value and the earlier branch's condition then fall through to the branches after it. Tests should check three things. A tap that moves just under the slop sets currentAlbumIndex and currentItemIndex. A pinch ending near its start distance leaves the zoom unchanged. A pinch ending below the start distance divided by 1.38 resets the zoom.